The endpoint calls in DataAcquire still send their requests through the old DFBRestClient in the utils package. We want every request, including file uploads, to go out over Volley. Callers should keep their AsyncHttpResponseHandler callbacks, and the server should still get the same signed parameters it accepts today.

Today each static method in DataAcquire fills a parameter map and calls postRequest, or the overload that also takes a File. Both return early and log when the map or the handler is null. Otherwise they call DFBRestClient.post. The simplest route is to keep that guard and point both overloads at a Volley-backed client, VolleyRestClient in this same net package. Its post methods would accept the same url, params, optional file and AsyncHttpResponseHandler. Then none of the endpoint methods or their callers change, and the DFBRestClient import can go. The class comment that names the target client has to change as well. The file overload needs its own look, because Volley has no multipart support built in and the upload path probably needs separate handling.

The main risk is the request signature. VolleyRestClient.initHashMap must add app_key, base_info (ending in firstOpen) and a time_token offset by DataAcquire.timeGap. It must also compute sig as an HMAC-SHA1 over the sorted, percent-encoded pairs and the absolute URL, leaving out null values. A request subclass can return that map from getParams. A test should check that the signature is rebuilt exactly for non-ASCII, space, asterisk and tilde values, and that it changes when any parameter changes.